In the dry-lands mob elements, the spawn setup in init uses a throwaway boolean flag just to test whether each biome is desert_expansion:dry_lands. That makes a simple filter harder to read than it needs to be. The check should read directly while keeping spawning behaviour exactly as it is.

Right now init loops over every registered biome. For each one it sets a local biomeCriteria to false, flips it to true when the biome's registry key equals desert_expansion:dry_lands, and then skips the biome if the flag is still false. The flag exists only to be read once on the next line. I'll fold the key comparison straight into the negated guard, so the loop continues on anything that isn't dry_lands. Nothing else in the loop changes: the MONSTER spawn entry with weight 20 and groups of four stays, and so do the comments about the missing-biome case.

I'm not adding a helper or a shared constant for the ResourceLocation. The chicken and creeper elements get the same one-line inline guard, and keeping the three identical is simpler. A test should check that only dry_lands receives the spawn entry and that other biomes' lists stay untouched.